The simulator's test sorting is inconsistent. Two tests whose names differ only in ways that formatting removes are not ordered by nature, and they can compare as equal. The list order then changes depending on unimportant differences in the name. Tests should be ordered by name as the user sees it, with nature deciding the order when those names match.

In SimulatorTestComparator.compare, the branch is chosen by comparing the raw getName() values. Inside the name branch, the ordering uses AndroidUtils.formatString on the names. Two names that differ raw but are equal once formatted therefore go to the name branch. There they probably compare as 0, and their natures are never looked at. That breaks the tie-break and makes the sort order unstable. The fix is to test equality on the formatted names, the same form the ordering already uses, so the equality test and the ordering agree. Normalising the names at load time is another option, but it would change stored data for a sorting concern.

SimulatorTestMarkComparator has the same raw-versus-formatted mismatch inside its equal-coefficient branch, so it needs the same fix. A test should pin down two tests whose names differ only before formatting: they must be ordered by nature, and natureAsc must flip that order.